The reminder screen's time picker and interval editor are held in properties whose names do not say what they are, and the dismiss and time-select callbacks take generically named parameters. Anyone reading the code has to trace types to tell the views apart. The names should say what each thing is, with behaviour unchanged.

Today ReminderFragment holds a TimePickerView in `containerLayout` and a TimeEditView in `alarmLayout`. Neither name fits: the first is not a container, and the second edits an interval rather than an alarm. DismissAction and TimeSelectAction both reach into the fragment for `getContainerLayout()` to remove the picker from `R.id.container`, and their constructors take `function0`/`function2`. I am renaming the properties to `timePickerLayout` and `intervalLayout` rather than adding clarifying comments, because the call sites in DismissAction, TimeSelectAction and ReminderDialogCallbacks should read correctly without comments.

Since the properties are Kotlin `val`s, the getters change name too. Every Java caller of `getContainerLayout()` and `getAlarmLayout()` has to move in the same change or the build breaks, and other callers probably exist and still need a look. I am also renaming the constructor parameters to `onDismissed` and `onTimePicked`, the callback parameters to hour and minute names, and the loop variable to `alarmIcon`. None of this changes behaviour. DismissAction still removes the picker and then invokes the callback. A test should check that dismiss detaches the picker from the container and calls the callback once, and that a time selection passes the hour and minute through before detaching.